PopupWindow has several casts that do nothing: casting itself to Frame or Object, and casting a Vector element to String before string concatenation. They add noise and trigger redundant-cast warnings from the compiler and IDE. I want them cleaned up so the class reads plainly and builds without those warnings, while the window behaves exactly as it does today.

PopupWindow extends MainFrame, so passing this where a Frame is expected already type-checks. The (Frame) casts in the calls to outputPane.setParentFrame and AppletHost.disposeAll add nothing, and neither does the (Object) cast in AppletHost.isThrottled(this, 2000). Removing a cast on an argument can still change which overload Java picks. Before I drop them, I need to check whether setParentFrame, disposeAll or isThrottled have a more specific overload that would now win, for example one taking MainFrame or PopupWindow. The (Object) cast is the likeliest one to have been there on purpose. If no such overload exists, the calls resolve exactly as before.

In the channel-list loop, the (String) cast on rawNames.elementAt(index) is not needed, because string concatenation converts any object. The only difference in behaviour is that a non-String element would now be turned into text by its toString instead of failing with a ClassCastException. rawNames probably holds only names as typed, so the built channelList stays the same. A null element gives "null" either way. A test should confirm that channelList is unchanged for several names joined by StringTable.get(3412), and that focus and dispose still work.